The camera summary settings screen no longer builds against the updated presenter and view contracts. Other screens have already moved to non-null callback parameters, and the settings presenter now attaches its view in a new way. The presenter also reports back when it finds the camera unregistered after a delete, and this screen has no handler for that, so a delete confirmed this way never finishes. Callers also need to set whether the delete rows are hidden and whether the camera was online on entry. The screen should compile again and keep behaving as it does now.

Today the fragment sets itself on the presenter by assigning `presenter?.view = this`. It overrides `onApiFailed`, `onCompleted` and `onDialogCancel` with nullable parameters. It launches `SummaryNotifyUpdateCoroutine(this)` directly as the coroutine block. In the click handler it gets the adapter position through `RecyclerView.M(view)`, a call whose purpose is unclear from its name. All of these now clash with the updated contracts. The sibling camera list and enrollment fragments are moving their `onCompleted` overrides, and their `onApiFailed` or `onError2` overrides, to non-null parameters in the same way, so an override with `?` no longer matches the interface.

I plan to follow the contract rather than wrap around it. The presenter gets the view through `attachView(this)`. The three callbacks take non-null types. The coroutine block becomes a lambda that builds `SummaryNotifyUpdateCoroutine(this@UnicornSummaryFragment)` and calls `notifyUpdateSettingList()`, so it still runs on `Dispatchers.Main.immediate` under `lifecycleScope`. The position lookup uses `settingsList!!.getChildAdapterPosition(view)`, which is the standard RecyclerView way to map a child view back to its row. The remaining `response?.apiKey` and `tag != null` checks become redundant but harmless. I leave them so the logic I am not touching stays as it is.

The view interface now needs a `refresh()`. The presenter calls it when it sees that the camera is unregistered after a delete. For this screen that means the delete worked, so `refresh()` simply calls `handleDeleteDeviceSuccess()` and does not invent a separate path. I also add `hideProgress()` over `dismissProgressDialog()` for callers that expect that name. I add two plain properties that callers set: `hideDeleteOptions` (defaults to false, so delete rows still show) and `isCameraOnline` (defaults to false). Whether the list-building code honours `hideDeleteOptions` still needs a look. Declaring the property does not filter anything by itself.

For edge cases, `getChildAdapterPosition` can return -1 for a view that is not bound to a row. Like the old default of -1, that would make `settingsItems?.get(-1)` throw, so that path is worth checking. With non-null parameters, any caller that still passes null for the response, exception, dialog or tag would now fail at the call site. The presenter and base classes should be checked for that.

Tests should cover four things. `refresh()` must lead to the same success handling as the delete event through `onCompleted`. Tapping a row must resolve to the matching `settingsItems` entry. The notify-update coroutine must still run on the main dispatcher and be cancelled with the fragment. The delete rows must stay visible when `hideDeleteOptions` is left at its default.